Gradients with fewer than two stops do not render sensibly. A linear gradient with a single stop, or with none at all (for example an `xlink:href` pointing at a gradient that doesn't exist), goes straight to building a shader. A radial gradient with exactly one stop does the same. A single-stop gradient should fill solidly with that stop's color. A gradient with no stops should fall back to solid magenta, as radial gradients already do, so such documents draw predictably.

`createLinearPaint` resolves the stops and then fills `colors` and `positions` arrays of `stops.size()` and builds a shader, whatever the count. The radial path checks `stops.size() > 0`, so it only skips the shader when the list is empty, in which case it paints magenta. Android's gradient shaders probably reject fewer than two colors, so both paths likely fail on a single stop, and the linear path on zero stops too. Even if no exception were thrown, a one-color ramp says nothing that a plain color doesn't.

I'll make both factories agree. When the resolved list has fewer than two stops, set a flat color on the paint and skip the shader: the one stop's `color` if there is one, otherwise `Color.MAGENTA`. For radial, that means raising the threshold to `stops.size() > 1` and having the else branch choose between the stop's color and magenta. Linear gets an early return with the same choice. A flat fill also covers the whole shape, not just the area inside the radius, which is the behaviour I want pinned down.

The test draws three rects: a one-stop linear gradient, a linear gradient whose href points at a missing id, and a one-stop radial gradient with a small radius. It samples a pixel in each rect, including one well outside the radial circle. They should read exactly red, magenta and blue.